The injector for the maintenance screen fills fields that no longer match what the activity and its base class declare. Names like appStateManager, sessionHolder, themeManager, feedbackController and closeAllActivitiesCommand, and the types built for them, reflect an older layout. The base-activity members, such as the locale manager, screen transition controller, home and back click listeners and diagnostics manager, are therefore not populated as the class expects. Injection should set exactly the fields the activity now declares, with the right dependency in each, matching how the loading-aura screen's injector is being aligned.

Right now `accept` casts the injected object to MaintenanceActivity and assigns a long run of fields. Many come straight from `appComponent` providers, such as appStateManager, trackingManager, themeManager and keyboardManager. Others are wrapped: a SessionHolder around the session monitor, a FeedbackHandler, an ActivityHolder, DependencyHolder instances around the photo store and the chosen diagnostics, and a ContextHolder around the context. Near the end it builds the presenter, then assigns feedbackController, lineStatusChecker and closeAllActivitiesCommand. The middle block, which reads the tweak repository, evaluates the DiagnosticsToggle and picks either NoOpConnectivityDiagnostics or the real manager, is sound and I will leave it alone.

The problem is the target side. The activity's members, largely inherited from the base activity, now carry different names and types: localeManager, screenTransitionController, stateHolder, handlerFactory, showSimpleFeedbackDialog, closeAllActivitiesAndRestartActionCommand, getCapturedPhotoInternalUri, resourceProviderForBaseActivity, progressDialogProviderForBaseActivity, connectivityDiagnosticsManagerForBaseActivity, homeButtonClickListener, systemBackClickListener, permissionsRequestResultListener and getHomeActionContentDescription. The presenter-side fields become feedbackProvider, permissionChecker and closeAllActivitiesAndReturnToMainActionCommand. The injector has to write into these, and the sources have to match what each field holds.

So I will rewrite each assignment rather than alias or keep old fields. Several sources change as well as names. screenTransitionController takes the session monitor directly, with no SessionHolder wrapper. stateHolder comes from localBroadcastManagerProvider. The two photo fields draw on capturedPhotoStateProvider instead of photoStoreProvider. One wraps it in a ConnectivityDiagnosticsManager. The other is a keyed view under "capturedPhoto" through HashCombiner.createEmpty, which is an unclear name for that job but is what the field's type calls for. The chosen diagnostics instance goes into a ConnectivityDiagnosticsManager instead of a DependencyHolder. The context is wrapped in ContextHolder16 with the same 0 argument. The home and back listeners come from their own providers, and permissionsRequestResultListener comes from the component method of that name. Keeping the old field names with a translation layer would only hide the mismatch, and the loading-aura injector is getting the same field-by-field treatment, so both should read the same way.

I will update the comments too. The note about the activity and presenter holding separate SessionHolder wrappers no longer describes the activity side, since it now gets the raw monitor. The presenter constructor still receives a `sessionHolder` local built further down, and I need to confirm that local is still created where the presenter needs it. The note about the keyed photo view becomes a note that the captured-photo state is read again from the provider under "capturedPhoto". That second provider call stays as it is, and so does the repeated `activityProvider.get()` for the close-all command. Whether those providers hand back the same instance is a scoping question I have not checked.

Other code has to agree. MaintenanceActivity and its base class must declare these fields with assignable types, and every consumer of the old names needs a look. The component must expose localeManagerProvider, localBroadcastManagerProvider, capturedPhotoStateProvider, homeButtonClickListenerProvider, systemBackClickListenerProvider and permissionsRequestResultListener(). The unused imports left by the old types should be cleaned up.

A test should call `accept` on a MaintenanceActivity and assert that every new field is non-null and of the expected type. It should check that the diagnostics field wraps NoOpConnectivityDiagnostics when the toggle resolves false and the real manager when it resolves true, including the path where the cached result is null and defaults to false. It should also check that passing any other object still fails with a ClassCastException at the cast.